The menu test that adds an item with extras to the cart also reaches into the cart's edit flow. It fakes the cart opening a line by setting the editing index and navigating to the item screen by hand. That couples the menu test to cart internals. The menu test should only check that adding an item records the right line and total.

Right now the test picks an extra and taps add. It waits until `getCartItemCount()` is 1 and checks the line total is 35.0. Then it goes on to edit. It calls `AppCache.setEditingCartItem(0)` and builds a Bundle with "is_edit" and "cart_menu_item_position". It navigates to `R.id.nav_menu_item` through `NavHostFragment.findNavController`. It picks "Jalapeños", waits for 37, taps add again, and asserts the line was updated in place while the count stays 1. None of that goes through the cart screen. The test builds the arguments the cart would pass, so it pins the test to those key names and to the editing index in `AppCache`. If the cart's way of opening a line changes, this menu test breaks even though menu behaviour is fine. The toolbar title now appears on the cart but is hidden on home, and the settings test now opens the cart first, so the cart flow is clearly in motion.

I'll end the test at the add-to-cart assertion. With the edit section gone, the `Bundle` and `NavHostFragment` imports are unused, so they go too. Editing a line in place is worth keeping as a check, but it belongs in a cart-side test that opens the line through the real cart UI. I still need to check whether such a test exists.